The vote total counts too high: when one person submits a vote that has several subjects, the vote's total participant count goes up once per subject rather than once per submission. The count should go up by exactly one each time someone submits a vote.

In the submit handler of VoteResultUI, the code builds one transaction. For each subject it adds a ZCVoteLog row, and in the same loop body it adds the statement "update zcvote set total=total+1 where id=?". So a vote with N subjects adds N to total on a single submission. A per-subject count belongs on the subject, so the per-vote total should count submissions.

The fix is to add the total update to the transaction once, after the subject loop ends and before the BeforeVoteCommit extension gets the transaction. That way extensions still see the update in the transaction. I keep the per-subject ZCVoteLog entries inside the loop. One edge case: if the loop runs no times, or skips subjects, total still goes up by one. That seems right for a submission that reaches commit, but I should check how empty submissions are rejected earlier. A test should submit a vote with several subjects once and check that total rose by exactly one while one log row per subject was written.